On the audit list, if a load-more request fails, the next load-more skips a page. Those goods audits never appear. A failed load-more should ask for the same page again, so that retrying shows every audit and nothing is silently dropped.

The audit fragment's callback branches on isRefresh, which here marks a load-more. In that case every failure path shows the error footer on recyclerView. The paths are: a null sasgAudit, an empty returnFlag, an unsuccessful returnFlag, and handleError for a status. None of them undo the page bump. pageNo was probably incremented before the request went out, so the retry asks for the page after the one that failed. The simplest fix is to decrement pageNo in each of those four load-more failure branches. The initial-load branches, which call loadingView.showError, stay as they are. The alternative is to increment only on success, but that means reworking where the request is built, which I still need to look at.

A test should seed more than one page of audits. Ten items plus the footer is one page. It should refuse the first load-more and check that the retry asks for page "2" again. It should then confirm the remaining audits appear.